On the lock screen, the device status requests (0xD6, 0xA2, 0x82) and the Wi-Fi scan requests (0xF2, 0xF0) read their token from connection state that this flow never fills. They crash with a NullPointerException instead of reaching the lock. getConnectionToken has the same gap: it returns a cached permanent token that never reflects the key and permission the lock granted during the handshake. Status and Wi-Fi commands should work on any connection that has completed the handshake, and the permanent token the app sees should match what the lock actually granted.

Today each direct command in AllLock builds its payload from connection.lockConnectionInfo.permanentToken!!. The status commands hex-decode it and pass it to createCommand with an empty body. The Wi-Fi scan commands pass the hex string itself to wifiUseCase.wifiCommand.createCommand. getConnectionToken reads and writes statefulConnection.connectionState as its PermanentToken cache. The connection these paths talk to is a BleConnectionManager. It exposes handshakeParams, a DeviceInfo, and it keeps a private permanentToken that starts as PermanentToken(false, false, false, "N", "", "") and is never updated. Neither structure AllLock reads is tied to what the handshake produces, so the token is missing or stale, and the !! throws.

The token these commands need is the one the session was set up with. handshakeParams is always filled before the connection is handed over, so I read oneTimeToken from it for all five commands. Each keeps its existing encoding: hex-decoded bytes for 0xD6, 0xA2 and 0x82, and the raw hex string for 0xF2 and 0xF0. One alternative is to keep a permanent-token source and fill it in earlier. Per the BleSessionState comment, though, the handshake uses the one-time token whenever no permanent key exists yet. Reading a permanent key would still fail on exactly the connections that matter most. The Wi-Fi use case builds commands through commandCodec.buildCommand, so both scan paths call that.

For getConnectionToken, the cache should live on the connection and be set by the handshake. BleSessionState.execute currently maps the permission returned by HandshakeResponseHandler straight to the connection and discards it. I store it on the session instead. In BleConnectionManager, right after bleConnection is assigned on a successful handshake, I build a PermanentToken. It takes that permission, sets the third flag only when the permission is "M", uses bleHandShakeUseCase.keyTwo as the key, and leaves the name blank. permanentToken becomes publicly readable and writable so AllLock can use statefulConnection.permanentToken in all four places it currently uses connectionState. That includes the final read-back that returns the merged copy.

There are several edge cases. oneTimeToken is still force-unwrapped, so a connection whose handshakeParams lack it still throws before any send or launch. The D6 comment and the 0xF2 comments still describe a "permanent token", so they need rewording to name the one-time token. Before the handshake emits, permanentToken is still the "N" default. requireConnection keeps throwing until then, which keeps commands from going out early. In getConnectionToken, the blank name I set means that an "A" permission with needExtraData triggers the lookup. If no stored entry matches, the token comes back unchanged with the name still blank. For models in supportBle3FirmwareModels, the identity fields are copied as well; other models get only the name.

Other code probably still references lockConnectionInfo or connectionState for these tokens. I need to search the project and move those call sites to the new sources. Anything that expected BleConnectionManager.permanentToken to stay private also needs a look.

Tests should check three things. A successful handshake leaves permanentToken carrying the granted permission and keyTwo, with the "M" flag set only when the permission is "M". The 0xD6, 0xA2 and 0x82 commands are built from the hex-decoded oneTimeToken. The 0xF2 and 0xF0 commands receive the hex string through buildCommand. getConnectionToken should also be covered on three paths: an "A" permission with a blank name and extra data requested, the case where no stored entry matches, and the difference between BLE3 and other models.